On the pad home screen, tapping the scan button asks for camera permission, but once the permission is granted the book scan page is not reliably opened the way it is on the phone home screen. Pad users should land on the book scan page after allowing the camera, just as phone users do.

Right now the scan click in HomePadScanClickProxy reads SystemConstants.INIT_MARKER. It then calls PermissionRequester.requestPermission with the camera permission and request code 1004, the same code the phone home screen uses. The granted callback is an instance of HomeMainPadFragment$ClickProxy$onScanClick$1, built with the fragment. That name is unclear, and I can't count on it to open the book scan page. The cleanest fix is to state what should happen on grant right at the call site: a lambda that starts BookScanPageActivity with an Intent built from fragment.requireContext(), and returns Unit.INSTANCE because the callback is a Kotlin function type.

I keep the permission string, the request code 1004, and the marker read exactly as they are, so the phone and pad flows stay aligned. requireContext() throws if the fragment is detached by the time the grant comes back. That is probably acceptable for a click-driven flow, but it is worth keeping in mind. A test should check that granting the camera permission from the pad scan button starts BookScanPageActivity. It should also check that a denial does not start it.